In the system settings screen, the two static join point descriptors that route clicks through the click filter have bare numbered names. Nothing in those names says which handler each belongs to: the general settings click or the upload-strings button. The only way to match a descriptor to its handler is to read the method signature string inside it, so a descriptor can easily be paired with the wrong click. I want each descriptor named after the click it describes, matching the related screens. Click behaviour and what the aspects receive must stay exactly as they are.

Right now `preClinit` builds two static parts with the factory and stores them in `ajc$tjp_0` and `ajc$tjp_1`. The first describes the `onClick` execution. `onClick` turns it into a JoinPoint, hands that to `PointAspect.before` and then wraps the body for `ClickFilterHook`. The second describes `lambda$initView$4`, which the upload view's listener uses together with `UploadStringResClosure`. The link between a descriptor and its handler rests only on the numeric suffix, and that suffix carries no meaning. Swapping them would compile cleanly and the aspects would then receive the wrong signature.

I'm renaming them `systemSettingClickJoinPoint` and `uploadStringResJoinPoint`. The second name lines up with the closure it travels with, and the same approach fits the other click-filtered classes that are being renamed alongside this one. I'm keeping the structure as it is. An alternative is to build the static part inline in each listener, but the fields are filled once in the static initializer, and that would mean creating one on every click. So only the identifiers change. The `makeSJP` arguments stay as they are: the kind, the `onClick` and `lambda$initView$4` signatures, and the line numbers 130 and 96. The aspects probably log or match on those values, so editing them would change what the aspects see rather than just making the code easier to read.

The main risk is a reference I miss. Every use of the two fields in this class needs updating, including the two `Factory.makeJP` calls. I also still need to check whether anything else in the class, such as the closure classes, refers to the old names. A test should confirm that the behaviour does not change. A settings click should still pass through `PointAspect.before` before the filter decides. The upload click should still reach the filter with a join point whose signature names `lambda$initView$4`. The settings click's join point should still name `onClick`.